Users have no place in the app to create their own signing key store, so they cannot sign the apps they publish. We need a fixed location for a new key store under the app's files folder. We also need a short explanation shown above the creation form, reminding users to keep the password.

AdConfig currently holds the ad unit placeholders and a set of path helpers. Each helper builds on getRootPath(), which points at the external storage folder Android/data/com.lanvalio.sketch/files. The fonts directory, for example, is root plus "resources" plus "fonts". Nothing defines where a signing key store lives. The new KeyStoreCreator takes an explicit path and writes the PKCS12 bytes from KeyStoreManager, so the form screen needs one agreed location. I'll add getKeyStorePath(), returning root/keystore/release.jks and joined with File.separator like the other helpers. I'll also add a KEY_STORE_DESC string for the text above the form. Keeping both in AdConfig beside the other paths avoids scattering literals through the new activity.

The keystore folder probably doesn't exist on a fresh install. KeyStoreCreator already calls mkdirs on the parent, so the helper can stay a pure string builder. Whether NewKeyStoreActivity uses these values, and what happens if release.jks already exists, still needs a look. A test should pin the exact returned path relative to getRootPath().